StoreSelectionHandler declares itself a Handler2 of selected products to NutritionResult, but it does not actually fulfil that contract, so it cannot be used wherever Handler2 implementations are driven generically. It should conform properly while keeping its store-selection behaviour exactly as it is.

Right now the class marks its suspend selectStore as an override, but the Handler2 contract is probably expressed as a continuation-taking handle method plus a release hook, not as a suspend function with that name. So the override does not line up and the class does not satisfy the interface. I want selectStore to remain an ordinary public suspend function, so any direct callers and its current logic keep working unchanged. That includes building the cart status before the store check, so product lookups still run when NoStore comes back. Handle then bridges to it by wrapping the call in a suspend lambda and starting it with startCoroutineUninterceptedOrReturn on the caller's continuation.

That keeps the contract intact. The result comes back directly if nothing suspends, or COROUTINE_SUSPENDED is returned and the continuation is resumed later. Because only the start is unintercepted, resumption after a suspension still happens through the caller's continuation context, which the interface's callers probably expect. Release has nothing to free, so it stays empty. I should still check how other Handler2 implementations bridge, to stay consistent. A test should confirm that handle delivers the same NutritionResult as selectStore, both when the lookups complete immediately and when they suspend, and that release has no effect.